In the message list, rows after the third are meant to show no type icon. When rows are recycled while scrolling, a later row can still show the promotional, notice or preferential icon left over from an earlier binding. That mislabels messages, so such rows must show no icon.

In onBindViewHolder, typeIcon gets a drawable only when the position is 0, 1 or 2. No other position touches it. RecyclerView reuses ItemViewHolder instances, so a holder first bound at position 0 and later rebound at a higher position keeps promotional_icon. The comment above the branch even describes this behaviour. The rule itself is fine: only the first three positions have a type. The missing piece is a reset for every other position.

I'll add a final else that calls setImageDrawable(null) on typeIcon and rewrite the comment to state the plain rule. I could instead clear the icon at the top of every bind and then set it. That works too, but it sets the image twice for the first three rows, while an else keeps each branch to one assignment.

Visibility isn't involved, because the code never hides the view. A test should scroll a list longer than three items so holders get recycled, then check that rows past index 2 have a null drawable.